The medical-centre appointment search results need two behaviours locked down by tests. First, stepping forward with the next-day control onto a day when the chosen branch sees no one must empty the previous slots and say there are no results, so stale times are never offered as bookable. Second, the end date the user picked on the filter must still bound the search after they go back to the filter and search again, so stepping forward never asks for days past their chosen range. Both matter because wrong slots or out-of-range requests mislead patients.

In MedicalCenterAppointmentTest, the search flow is already driven with helpers such as openFilters, pickDate and search, and backend calls are counted by name. The existing test checks that a bad date range shows error_range_date and never calls ObtenerDisponibilidadCM. Nothing yet covers moving through days with ll_next_appointment. I need two cases: an empty day, and the chosen end date surviving a back-and-search-again cycle. My guess is that going back re-creates or resets the filter state, so the end date could fall back to a default.

For the empty day I use the fixture for Vitalis Sur, which sees patients Monday to Saturday. I compute the next Saturday from today with DateTimeConstants.SATURDAY and a mod-7 offset. If today is Saturday, the offset is zero. I pick that Saturday through the following day, expect a 09:00 slot, then step forward. After a second ObtenerDisponibilidadCM call, 09:00 must be gone from rv_results and appointment_no_results must show in content. I check both so a list that keeps the old rows and only adds a message still fails.

For the end date I set date_to to tomorrow and search LA CAROLINA. Then I press back, wait for FilterFragment, and search again, which gives the second call. One step forward reaches the end and makes the third call. A further step must send nothing, so the count stays at 3 after the looper drains. I use await(() -> true) for the drain because I am asserting that something does not happen. I compare the count exactly, not just "contains", so one extra request fails. Tomorrow never wraps past a week, so this case needs no weekday handling.